In the fill command, the local variable that holds the display name of the targeted block is called `itemCleared`. The name seems left over from other code and describes something this command doesn't do. It makes the dispenser and chest branches harder to read, because the value is the formatted block type shown in the "has been filled with" message. The variable should be named for what it holds. Behaviour and message text must stay exactly the same.

In both the dispenser branch and the chest branch of CommandFill, the code reads `ply.getTargetBlock(null, 150).getType().toString()` into a local variable. It upper-cases the first character and lower-cases the rest, so "DISPENSER" becomes "Dispenser", then puts that string at the start of the yellow "has been filled with" message. The variable is named `itemCleared`, but nothing is cleared and it isn't an item. It is the block's display name. I'm renaming it to `blockName` in both branches, including the declaration, the reassignment and the use in `sendMessage`. The existing comment about turning the block type into a display name already matches the new name. Other classes in the project are getting similar clarity renames, such as `aDC` becoming `alwaysDispenseConfig` and `sC` becoming `storeConfig`, so this fits that effort.

I'm deliberately not touching anything else. The two messages differ slightly: the dispenser branch replaces underscores with spaces and ends with "s.", while the chest branch keeps underscores and ends with "s" without a period. Making them consistent would change output, and that's outside the scope of a rename. The same goes for pulling the shared formatting into a helper. Each variable is local to its own branch block, so reusing one name in both causes no conflict. A test, if any is written, should check that filling a dispenser and filling a chest still produce exactly the same message strings as before.